The image popup banner no longer fits the shared banner fragment base, which exposes each banner's data as a property, so it fails to build. Its close button also takes its id from the pay module's resources. It should build and close from its own layout.

ImageFragment keeps its banner in a lateinit mData and hands it out through an overridden getData() function. PopupBannerWebFragment overrides a data property, so the base PopupBannerItemFragment probably declares data as a property now, and a function override no longer matches it. I turn the override into a data property whose getter returns mData. I keep the getter rather than a stored value, so reading data before mData is set still throws, exactly as getData() did. Kotlin callers then use data, and any Java caller of getData() should keep working.

The close button is looked up as com.didi.pay.R.id.iv_close. I switch it to the module's own R.id.iv_close, matching the web fragment, and I still need to check which R ImageFragment imports. The comment above that lookup becomes stale and should be reworded. A test should pin that tapping the image banner's close button closes the banner.